In MoviesFragment, the list adapter is built once per fragment and survives view recreation, but the RecyclerView that holds it is thrown away each time. The destroyed view stays attached to the long-lived adapter, so old views leak. The adapter and the shared recycled view pool should survive recreation without keeping dead views alive.

Today onCreateView-side setup on the recycler view sets the fragment's recycledViewPool and sets adapter.value, a lazily built adapter that belongs to the fragment. When the view is destroyed, nothing releases the adapter. The adapter probably keeps a reference back to the old RecyclerView through its observer registration, so the whole old hierarchy stays reachable until the fragment itself goes away. I'll observe viewLifecycleOwner's lifecycle and call swapAdapter(null, true) on ON_DESTROY.

I use swapAdapter rather than setAdapter(null) because passing true for removeAndRecycleExistingViews sends the current item views into the pool. The pool is a fragment field and is kept, so the next view can reuse those holders. Tying cleanup to the view lifecycle rather than the fragment's fits, because the view is what gets recreated. LiveFragment and SeriesFragment have the same pattern and need the same fix. A test should recreate the fragment's view and check that the adapter no longer references the old RecyclerView, while the new one gets the same adapter and pool.